Drawing a combined chart goes through a copy path for the second chart that uses chart-factory entry points and chart classes that are being consolidated. It needs to use the unified factory and chart type so that both workbook formats keep drawing the second chart of a combination in the first chart's plot area.

Today the combination branch of ChartPlotter works one of two ways. For an XPOIChart it propagates to the second chart, calls ChartFactory3.init() and creates a copy. For anything else it casts the series to ChartSheet, calls prepareForCopy, builds a copy through ChartFactory and links the copy back with setFirstChart. After that, the second renderer takes this chart's plot bounds and is given this renderer's size through a field named size, and only its content is drawn. ChartFactory3 now exposes getInstance and createChart, and the binary-format chart is ChartBlock, which holds the firstChart/secondChart chain. So the init() call and the ChartSheet casts have to go. I probably also want the factory access to match the getInstance-then-createChart pattern used in ImageLoader and WorkbookDocument.

I change the factory call, cast to ChartBlock in both places, and set the renderer's size through fixedSize instead of size. I still need to check that fixedSize exists on the renderer and is what drawContent reads. The null-copy path stays as it is, so only this chart's content is drawn. A test should draw a combined chart of each format and check that the second chart lands inside the first one's plot rectangle.